When a file copy fails, `copyFile` in `AppUtils` only prints the error and returns nothing. Callers cannot tell whether the copy worked. The open streams can also be left unclosed when an exception is thrown. Callers need a success signal so they can react to failures instead of assuming the copy happened.

Right now `copyFile` deletes any existing target and opens a `FileInputStream` and a `FileOutputStream`. It copies in 1024-byte chunks, then closes both streams by hand. Every exception goes to one catch that calls `printStackTrace`, so the caller never learns of a failure. If reading or writing throws partway through, the close calls are skipped and both streams stay open. I'll make the method return a boolean: true after a complete copy, false from the catch. I'll wrap the two streams in try-with-resources so they close on every path, and keep the flush inside that block. The doc comment needs updating to say false means failure.

Changing the return type is source-compatible for callers that ignore the result. Still, I should check which callers ought to act on false. Related test work covers a delete that fails: that file must stay listed and must not count toward recovered space. Other code probably needs the same success-or-failure handling, and that still needs a look.